The namespace initializer classes for readsvg and resolution are hard to read. Almost every argument to RT.map, RT.vector and IFn.invoke has an explicit (Object) cast, and the tagged rdr symbol is wrapped in extra casts to an interface type and a map type. Some imports are then used only by those casts. The noise hides what the metadata actually says: arglists, line numbers, the file path and the FileHandle tag. I want these initializers written plainly, without casts that do nothing. Behaviour must stay exactly the same: the same vars, the same metadata values, and the same load order.

Right now load() in readsvg__init calls the in-ns function with (Object)nsSymbol and then runs the loading function. The static initializer builds the vars for to-double, process-lines, read-svg2 and read-svg. For each one it also builds an arglists list and a metadata map carrying :arglists, :column 1, :line and :file. Every element passed to RT.vector and RT.map is cast to Object first. The read-svg2 arglist goes further: the rdr symbol is cast to IObj before withMeta is called, and the map from RT.map is cast to IPersistentMap before being passed in. The IObj import exists only for those two casts, one in the arglists field and one in the metadata map.

None of these casts changes the result. RT.map and RT.vector take Object varargs, so a Symbol, a Keyword, a String or a boxed int passes through as it is. The literals 1, 7, 12, 22 and 25 box to Integer whether or not there is an (Object) in front of them. IFn.invoke also takes Object, so nsSymbol reaches it the same way without the cast. For withMeta, Symbol very probably implements IObj directly and RT.map already returns IPersistentMap, so those two casts are dead weight too. I want to confirm both signatures in the Clojure version we build against before I drop the casts.

I prefer simply deleting the casts to other tidy-ups the code invites, such as pulling the repeated keyword and symbol construction into shared locals. The arglist forms are built twice, once for the *Arglists field and once inside the *Meta map, and that duplication is tempting to fold together. Doing so would change which object instances end up in the metadata, though, and would change the order of evaluation. I want this change to be purely a matter of removing syntax.

The cases I need to check are about overloads and varargs. When RT.vector gets one Symbol argument, Java wraps it in a one-element array; it only treats an argument as the varargs array itself when that argument is already an Object[], and none of these are. IFn.invoke has many overloads, and the single-argument one still gets picked for nsSymbol. The read-svg2 :tag must stay the symbol FileHandle rather than a resolved class, so no class lookup is introduced here. The resolution initializer is different: it really does call Class.forName for FileHandle, and that call stays.

Besides readsvg, the same cleanup goes into resolution__init. The invoke call in load() loses its cast, and the arglists and metadata for init and resolve-path lose their (Object) casts too. That includes the nested vector used for the destructured [x y] argument and the Class value under :tag. After the edits I need to check that IObj is no longer referenced in readsvg__init, so its import can go. I also need to check whether IPersistentMap is still used anywhere else in that class before removing its import, so I will keep it unless it turns out to be unused.

For testing, the classes should compile without warnings, and loading each namespace should produce identical var metadata. A test should require com.talnefen.ballz.readsvg and check the metadata on each var: the arglists for to-double, process-lines, read-svg2 and read-svg; :line 7, 12, 22 and 25; :column 1; and the file path. It should check that the :tag on the rdr symbol in read-svg2's arglist is the symbol FileHandle. For resolution, it should check that resolve-path's :tag is still the FileHandle class and that init's arglist is still a single nested vector holding x and y.